The view lookups in NoteTodoFragment, and in the other fragments and adapters, still cast every findViewById result by hand, for example (LinearLayout), (TextView) and (DragSortListView). These casts are redundant now and clutter the code, and the IDE flags them. I want the lookups to rely on the generic return type so the binding code is shorter and consistent across the app. Behaviour must not change.

In NoteTodoFragment the root view lookups cast each result explicitly. That covers the label block and dividers container LinearLayouts, the todo count TextView and the DragSortListView. The footer lookups for the new-task EditText and CheckBox do the same. With the generic `<T extends View> T findViewById(int)` signature, the target field's type lets Java infer T, so the casts do nothing. They are only noise, plus a lint warning for a redundant cast. I'm dropping them in place and keeping the field types and IDs exactly as they are. The inferred type comes from the assignment target, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does today. There's no behavioural difference.

This only compiles if the compileSdk and the View, Activity and Dialog APIs in use expose the generic signature. That probably holds already, since the same cleanup is going into QuickTodoFragment, SearchNotesFragment, NoteTodoListAdapter, GeneralSettingsFragment and AboutUsFragment. One case needs care: where a method is called directly on the result instead of it being assigned, inference has no target and a cast would still be needed. Every site here assigns to a typed field or local, so removing the casts is fine. Testing is mostly a clean build plus a smoke test that the todo screen inflates, the footer accepts a new task, and drag and remove still work.